The payload packet still reads and writes through its own payload buffer type, while other packets now use the shared packet buffer. That makes it the odd one out: it can't be driven by the common read/write path, and the payload data it exposes has a different type from everything else. It should use the shared packet buffer everywhere, with no change in wire behaviour.

Right now PayloadPacket stores its data as a PayloadBuffer, takes one in its constructor, returns one from getData, and declares read and write against PayloadBuffer. Other packet classes, such as Position, ProfileHolder and HashedEntry, are moving their read/write signatures to PacketBuffer. The Packet interface probably expects the same type, so this class has to follow. I am changing only the types, not the logic. read still calls readString(20) for the channel, then takes all remaining readable bytes as the payload with no length prefix. It still throws the IOException when the count falls outside 0..32767. It wraps those bytes in a new PacketBuffer, and write still sends the channel string followed by the raw bytes.

Callers of the constructor and getData will need a look, because anything still passing or expecting a PayloadBuffer breaks. I also need to confirm that PacketBuffer has a constructor taking the result of readBytes, and that it offers readString, readableBytes and writeString. A round-trip test should fix that the channel and payload bytes survive unchanged. It should also show that a payload over 32767 bytes is rejected on read.